The diet model's accessor names don't match what they hold. The practitioner id sits behind getCount, a free-text "other" practitioner behind getNotes, the alarm schedules behind getDescription, the quantity behind getTitle, and the calories behind getDetail. Anyone reading the diet report screen, the diet form or the store has to keep this mapping in their head, and mistakes are easy. The fields and their accessors should carry names that say what they mean. Behaviour and the stored record format must stay exactly the same.

Right now the diet report screen picks the doctor like this. If getNotes() is non-empty it uses that; otherwise, if getCount() is above 1, it loads a practitioner record by that number and takes its name. Quantity comes from getTitle(), the "Alarm:" line from getDescription() (skipped when empty or starting with "Use"), and calories per serving from getDetail(). The edit form and DietStore use the same misleading pairs. This is purely a naming problem in the shared Treatment class. I'm renaming the fields and accessors to practitionerId, otherPractitioner, schedules, quantity and calories, and changing every caller in the same pass.

I won't add aliases and keep the old names alongside. With two names for each value, the confusion would just move around. Every call site I know of gets updated, but the code is probably larger than those, so I still need to search the rest of the project for any remaining callers of getCount, getNotes, getDescription, getTitle or getDetail on Treatment. Each rename has to be one-to-one, with no reordering, and DietStore must keep writing and reading fields in the same sequence (UTF, int, UTF, char, two longs, then four UTFs) so existing records still load. The report's conditions stay untouched: the `> 1` lookup threshold, the "Use" prefix skip, and the length checks. A test should save a Treatment with distinct values in every field, reload it, and confirm each getter returns its own value. It should also check that the report still shows the other-practitioner text ahead of the looked-up name.